The settings list always shows the "test page" entry and the two developer-only clearing entries, even for ordinary users. Only the "For test only" heading is hidden today. Hide the test page entry unless test mode is on, and show the clearing entries only with their heading, while extraState is true.

Right now addSettingItems emits the "test page" SettingItem unconditionally. Inside the extraState block there is only the "For test only" SettingCategoryTitle. The two items after it are outside that condition: one sends "settings_clear_gemini_cache_click", the other calls EnableGetKeysRequest.clearRequestStates() and toasts "cleared.". The comment even says they are always listed. So a normal user sees a heading-less pair of debug actions and a test page entry.

The simplest fix is to move the closing brace of the extraState block so it wraps both clearing items, and to update the comment. I'll also guard the test page item with testPageState.value. I'm keeping these as two separate conditions rather than merging them, since they are probably controlled independently. Because LazyListScope rebuilds when the state values change, toggling them should add or remove the items. A check should confirm that with extraState false neither clearing entry nor the heading appears, and with testPageState false the test page entry is gone.